The main screen's permission-denied presence check no longer matches how the permission-denied dialog is built. The dialog now wraps a sheet, and the sheet owns the host and the message view. The lambda must read the message's accessibility presence through the sheet so the check compiles and reports correctly.

Today the non-screen branch of NativeMainScreenViewExternalSyntheticLambda5 casts t to ReverbPermissionDeniedDialog. It then reads dialog.host and dialog.message directly and asks host.accessibility.sourceNode(message, 0f) for its present flag. The dialog is being reworked so its content sits in a sheet. The sheet-side content classes are making host and message internal so they can be reached from outside. That means host and message no longer hang off the dialog itself, and the old access path stops working.

I'll keep the same query: sourceNode on the message with 0f, returning present. Only the route changes. I go through the dialog's sheet, cast it to ReverbPermissionDeniedSheet, cast its host to NativeActionSheetContentContext to get accessibility, and cast message to ParagraphView. The explicit casts suggest those members are typed more loosely, which probably still needs a look. A test should check that a shown permission-denied dialog reports present as true, and a hidden message reports false.